The "game.server" redirect only works for request classes that remember to wrap their own URL. Any request that forgets keeps going to its original host. Every network request should follow the server setting without each request having to opt in.

Today NetworkTask exposes serverUrl as a protected static helper. Each subclass (AuthRequest, UserAttributesRequest, ExperimentRequest, PinRequest, TrackingRequest) wraps its own getUrl result in it before the run loop builds the URL from params.getUrl(). The redirect therefore depends on every subclass remembering the call, and a new request that skips it silently hits the real host. I'd rather apply the rewrite once, at the single point where the URL object is constructed in the task's run path. I'll also make serverUrl private so subclasses can't wrap a second time. That means the subclasses have to return their plain URLs.

Double application would probably be harmless, since the helper keeps the path and replaces the host. Centralizing still removes the ambiguity. When the property is unset or empty, the URL passes through unchanged. The logging that follows the URL construction is worth a look, to see whether it reports the rewritten target. A test should set "game.server" and check that a subclass returning a plain https URL ends up at the configured server with its path kept. It should also check that an unset or empty property leaves the URL untouched.